The scrim fade listener in FindDeviceFragment still uses the placeholder parameter names p0 for its animation callbacks. This fits a wider cleanup of meaningless names across the app. The callbacks should use readable parameter names, with no change in behaviour.

In FindDeviceFragment, the scrim fade sets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take a parameter named p0. None of them reads that parameter. onAnimationEnd only sets binding.scrim.visibility from expanded, to VISIBLE or GONE. The p0 name tells a reader nothing. It probably comes from IDE-generated stubs. It matches the same cleanup going on elsewhere, such as r1/r2 in MainStickView and loc1/loc2 in BaseEmulatorFragment.

I am renaming each parameter to animation, which describes what the argument is. I considered using underscores, since the parameter is unused. I prefer a descriptive name so the three overrides read consistently. Kotlin allows an override to rename its parameters, so the listener contract stays the same. The duration of 500 and the visibility logic stay exactly as they are. Nothing outside this listener needs to change. Since behaviour is identical, no new test is needed. Any existing check that the scrim ends VISIBLE when expanded and GONE otherwise should still pass.